The actions sync job classifies failures against an exception type with an unclear name, m_2, and uses logging calls whose meaning is unclear. Retrofit HTTP errors should count as temporary failures so the backend sync retries them, and failures should be logged at error level.

Today GetAllActionJob calls actionRepository.fetchAll() and wraps the returned sync time in DataFlowResult.Success. On any exception it logs through Timber.d(e) and returns TemporaryFailure only when the exception is an eh.m_2 or an IOException. Everything else becomes PermanentFailure. What m_2 represents is unclear. The start message goes through Timber.a, which is also unclear. The network layer is probably Retrofit, so HTTP errors arrive as retrofit2.HttpException. I match on that type directly and keep IOException next to it, so connectivity and server errors are still retried while other errors stay permanent.

I log the start message with Timber.d and the caught exception with Timber.e, so failures are no longer logged at debug level. The other sync jobs (PostActionsJob, PostTransactionsJob, GetAllParcelJob, GetAllParcelFullJob) use the same pattern and need the same change. A test should pin down that HttpException and IOException map to TemporaryFailure, any other exception maps to PermanentFailure, and a normal run returns Success with the time from fetchAll.